The Adapter class tags every XML log session with a bare literal 2 as the session type. That happens in the log, info, warn and fail helpers and again in the cleanup after the EPG file is written. Nobody reading the code can tell what 2 means, and a change to the type values in the logger would silently break these calls. The calls should state their session type by name so the intent is obvious. Logging behaviour must not change.

Adapter opens an XML log session in five places: log, info(s, errcode, close), warn(s, errcode), fail(s, errcode), and the wrap-up block after xlog.end() where the "source" attribute is set for the new file. Every one of them calls xlog.session(2, COMPONENT, NAME, SESSION). The 2 is a magic number. It only makes sense if you already know the type codes XMLLogger uses. In log, info, warn and fail, each call then goes to LOGGER and the matching xlog method, and that part is fine.

I'll use XMLLogger's named constant for activity sessions, XMLLogger.TYPE_ACTIVITY, in all five calls. I still need to check that this constant exists and that its value is 2, so nothing in the output changes. Keeping a private copy of the constant in Adapter would read better than a bare 2, but it would still drift if XMLLogger ever renumbers its types, so I'll reference the logger's own constant. Every call site has to change together so no literal 2 is left behind. I also want to look at whether other classes pass the same literal, though that can be handled separately. Since this is a readability change, the test that matters is that the session type written to the XML log stays identical to what the literal produced, for each of the log, info, warn and fail paths.